The charging-stations filter bottom-sheet view model no longer lines up with the contract it implements. The members it overrides use older names: the speed chips, the authentication chips, the cable/open/available setters, the entry-data loader and the save-as-default setter. Some members it marks as overrides are no longer part of that contract. The ready listener it implements also expects a public clean-up hook. The view model should match the current contract exactly, so that bound views and callers reach it under the new names. Filtering, reset and change tracking must keep working exactly as they do now.

Today the view model exposes the min and max speed chips as minSpeedChip and maxSpeedChip, and the access chips as authChips and authChipsAlt. It loads its initial state through loadFilterData and toggles options through setCableAttached, setOpen247, setAvailable and setSaveFiltersAsDefault. All of these, plus cableAttached, open247, available, saveFiltersAsDefault and resetFilters, carry override. The contract it implements now probably uses different names and no longer declares some of these members. Each of those stale overrides therefore fails to match anything. The fix is to bring the view model's names in line with the contract rather than to change behaviour.

The renames follow the contract. The speed chips become minBrireFen and maxBrireFen, which matches the field names already used on preselectedData. authChips becomes accessChips. authChipsAlt becomes selectedAccessChips, which pairs it naturally with selectedPlugTypeChips and plugTypeChips. loadFilterData becomes updateEntryData, setCableAttached becomes setCableAttachedSelected, setOpen247 becomes setOpen247Selected, and setSaveFiltersAsDefault becomes setSaveAsDefault. The private helper updateAuthChips can keep its name, since nothing outside calls it. It only needs to write into accessChips.

cableAttached, open247, available, saveFiltersAsDefault, setAvailable and resetFilters are probably no longer declared by the contract. I keep them as plain public members rather than deleting them. resetFilters and the observable flags still carry real behaviour: reset clears the selected lists and pushes false into every public flag, and the sheet's layout or fragment probably still binds to them directly. Removing them would be a larger change than the contract requires, so I only drop the override modifier. That is a judgement I still need to confirm by checking the call sites.

ReadyListener declares onCleared, while the ViewModel base class keeps it protected. To satisfy the listener I make the method public and override it, and I only call super.onCleared(). That way the existing clean-up path is not altered. There is no new teardown logic to add. The point is just to widen visibility so the listener's declaration is implemented.

The behaviour inside the methods must stay identical. updateEntryData still sets initialHash from the preselected filter, or from a default ChargingStationsFilter when preselectedData is null, before updateFilter runs. That way the first comparison reports no change. Access chips still use the list index as their id and start checked only when the item is in the preselected set, with a null preselection leaving all of them unchecked. The min and max speed chips still stay null when there is no preselection or the preselected speed is not offered. resetFilters still uses setWithoutCompare so bound views refresh even when the values are unchanged. It clears only the selected lists and leaves plugTypeChips and accessChips in place. I update its comment to say "selected lists" and accessChips so it matches the new names.

Beyond compiling against the contract, every binding expression, fragment and test that refers to the old names needs a look. A test should check several things. updateEntryData with a null preselection produces unchecked access chips, null min/max chips and no reported changes. A preselection marks the matching chips as checked. resetFilters leaves selectedAccessChips and selectedPlugTypeChips empty, min/max null and all four flags false, while accessChips is untouched. The renamed setters still copy the right field into the current filter.